The Brightcove IMA player needs the device id, along with the "FC" brand platform id, so it can report media heartbeat analytics when the heartbeat flag is on. The video player helper must keep reading that id from the global analytics tracker as the tracker now exposes it.

When the analytics heartbeat resource flag is true, VideoplayerHelper puts two extras on the brightCoveIma intent: EXTRA_BRIGHTCOVE_DEVICE_ID, read from RMApplication.sGlobalAnalyticsTracker, and EXTRA_BRIGHTCOVE_BRAND_PLATFORM_ID set to "FC". On the player side, the new HeartbeatManager takes a deviceId and a brandPlatformId in initMediaHearbeat and sends the device id as context data. Today the helper reads the id with Kotlin property syntax, deviceId. That only works while the tracker offers a getter Kotlin can treat as a property. The tracker probably now exposes the id through an explicit getDeviceId() method instead, so the property access no longer resolves.

I call getDeviceId() directly. I do not add a property or a wrapper on the tracker, because the helper only needs the value. The flag check and the "FC" extra stay as they are. I still need to look for other places that read the tracker's deviceId the same way. I also need to check whether getDeviceId() can return null before the tracker is ready. A test should pin down that, with the flag on, the intent carries the tracker's device id and "FC", and with the flag off it carries neither.